MainActivity reaches into an internal main-dispatcher loader holder to get the main-thread dispatcher for its lifecycle coroutine scope. The scope should instead get the immediate main dispatcher through the public coroutine dispatcher API, so it does not depend on loader internals that may change.

Right now the activity builds its LifecycleCoroutineScope by combining a fresh supervisor job with MainDispatcherLoader.a.p. That same field is then passed as the dispatcher when launching the PulseTaskLambda, after the scope wins the compareAndSet on scopeHolder. Going through that loader means reading an unclearly named field on an internal singleton, and it ties this class to that singleton's layout. Dispatchers.getMain().getImmediate() is the public way to get the immediate main dispatcher. It is probably the same object the field holds, so behaviour should stay the same: work started from the main thread still runs without an extra dispatch.

Both call sites have to switch together so the scope's context and the launch dispatcher stay the same. Once neither uses it, the MainDispatcherLoader import goes. The retry loop and the compareAndSet logic stay as they are. Other places that read the loader field probably need the same treatment and still need checking. A test should confirm that the scope's context holds the immediate main dispatcher and that the pulse task is launched exactly once, even when two threads race to set the scope.